In the deposit transactions list, some amounts appear in scientific notation (for example with an "E" exponent) instead of as ordinary decimal numbers. Every amount should show as a plain decimal with its sign and coin name, so users can read their balances.

The adapter in DepositTransactionsActivity takes the absolute value of transaction.amount as a Double. It builds a BigDecimal from money.toString() and joins it into the tv_money string, which calls BigDecimal.toString(). That method can return scientific notation. BigDecimal.toString uses an exponent when the scale is negative, or when the adjusted exponent is below -6. Double.toString also uses exponent form for values under 10^-3 or from 10^7 up, and the BigDecimal keeps that scale. So very small or very large amounts come out as text like "1.0E-8". The fix is to call toPlainString(), which never uses an exponent.

Both branches of the integer check build the same string, so the check is redundant. I put the same call in both and leave the branch as it is. Trailing ".0" on whole numbers stays, since toPlainString keeps the scale. A test should feed a tiny amount and a large amount and assert that neither contains "E".